ConversationManager keeps a set of "master" user ids and exposes isMaster, but no screen in the app ever shows who is a master. The set is carried state that has to be locked, filled and cleared on logout for no visible purpose. It should go, and a master status change should still make the observing screens refresh.

Today setNewMasterStatus adds the uid to mMasters, or removes it, inside a synchronized block and then calls notifyObs(1001). isMaster reads the set under the same lock, and onLoginOut clears it along with mList and mLoaded. Nothing that displays anything reads isMaster. The observers of the 1001 notice probably just refresh. So the set only costs locking and logout bookkeeping. I drop mMasters, isMaster, the set updates in setNewMasterStatus and the clear in onLoginOut. That leaves the HashSet and Set imports unused, so they go too.

I keep setNewMasterStatus with its signature and its notifyObs(1001) call, because callers still send master-status events and the screens still need the refresh. The uid and master parameters become unused, but keeping them spares the callers any change. I'll add a comment saying that no screen shows masters. I still need to search the project for isMaster calls, including tests, and fix any I find. A test should check that setNewMasterStatus still fires notice 1001 to a registered observer.